The database accessors are mislabeled. Each getter hands back a different DAO than its name says: sqlShortcutDao() gives the notification DAO, recentAppsDao() gives the shortcut DAO, filterCategoriesAppDao() gives the recent-apps DAO, and so on. Callers and tests have to know the scrambled mapping to reach the right table, which makes the code easy to misuse. Each accessor should return the DAO its name describes, and every caller should go through the matching name.

Today MyRoomDatabase declares eight abstract getters, seven of whose return types are shuffled against their names. LauncherRepository copes by pulling its apps DAO from filterSpecialIconDao(), its shortcut DAO from recentAppsDao(), and its special-icon DAO from filterIconServerDao(). LauncherRepositoryTest does the same, inserting notifications through sqlShortcutDao() and recent apps through filterCategoriesAppDao(). In MyRoomDatabase_Impl the type-converter map has to carry a comment explaining that ShortcutDao is paired with RecentAppsDaoImpl2. I could rename the callers' local fields to match the wrong getters, but that keeps the confusion in the one place everyone reads. I would rather fix the mapping itself. oneAppDao() becomes OneAppDao2, iconNotificationDao() NotificationDao, filterIconServerDao() a FilterIconServerDao, filterSpecialIconDao() SpecialIconDao, filterCategoriesAppDao() a FilterCategoriesAppDao, recentAppsDao() RecentAppsDao, and sqlShortcutDao() ShortcutDao.

That means the Impl fields and the converter map must change in step, with each interface paired with its own implementation, such as ShortcutDaoImpl for ShortcutDao. The repository fields for the icon and category DAOs switch to the new interfaces. Every call site needs a look, because a caller that still uses an old name may now compile against a different DAO with a similar insert signature. The test keeps its assertions and only switches to iconNotificationDao() and recentAppsDao(). It still has to show that a second notification with key k1 replaces the first, leaving "k1=new" and "k2=other". It also has to show that re-inserting com.a replaces its row in table_RecentAppsModel. That proves each getter now reaches the table its name implies.